On the user info input screen, choosing a new profile photo after an earlier upload has already succeeded does not work as expected. The next submit reuses the old uploaded URL, so the profile is saved with the previous picture and the new one is never uploaded. Writing the cropped photo also leaves its file stream open. A failure to write to storage is swallowed with no message to the user. A newly chosen photo should always be uploaded, the file should be closed properly, and a write failure should be reported to the user.

The submit path checks isFinishUploadImage(). If an upload has already returned a URL, it goes straight to submitUserInfo() and skips uploading. When a cropped photo is saved, the code opens a FileOutputStream on tempFile and calls photo.compress. If compress succeeds, it sets captureFile to the new file and shows the preview. Nothing resets uploadUrl, so once one upload has finished, every later photo choice is ignored at submit time. This is probably because isFinishUploadImage() looks at uploadUrl. I should check that. The stream is also never closed. A FileNotFoundException only prints a stack trace.

The fix is to clear uploadUrl at the same moment captureFile is replaced. That way the reuse rule still holds for resubmitting with the same photo. I could instead compare the file against a remembered uploaded path, but that adds state. The point where the selection changes is the natural place to invalidate. If compression fails, the earlier selection and its URL stay as they are, which is correct. I'll update the submit comment to say the URL is reused only for the same photo. For the stream, I compress inside a try and close it in a finally, keeping the result in a local. close() can throw IOException, so that needs its own catch. The FileNotFoundException branch should show the existing push_error_sdcard_writeable toast.

A test should cover this sequence: upload succeeds, the user picks a new photo, then submits. The upload must run again, and the profile must get the new URL. Submitting again without changing the photo should still skip the upload. A compression failure should leave the previous URL in place.